Every screen that calls the server builds the API address on its own, reading SERVER_UTAMA from "my_shared_preferences" and falling back to server_utama. This copy-paste is repeated across activities and fragments. The base-URL lookup should live in one place so future changes touch a single spot.

In DetailSimpananActivity, loadDetail currently builds the request with ANRequest.post. Its URL is the SERVER_UTAMA value from "my_shared_preferences", falling back to R.string.server_utama, plus "detail_simpanan". DetailPinjamanActivity, SimpananFragment, PinjamanAgtFragment, AgtFragment, LiterAgtFragment, DetailSapiActivity, ActivityRef and IxretroFragment's post helper all carry the same expression. The fix is a small final Api class. It has base(Context) doing the lookup and post(Context, endpoint) returning the ANRequest.PostRequestBuilder. Because callers get the same builder type back, their addBodyParameter, setTag, build and getAsJSONObject chains stay untouched.

I could instead promote IxretroFragment's post helper to a base class. But the callers mix activities, fragments and a click listener, so a static helper taking a Context fits all of them. Fragments pass j() or f() as before. Each file's n1.ANRequest import can then go, except IxretroFragment's, whose post helper still returns ANRequest.PostRequestBuilder; R stays wherever it is still used. A test should check that post("detail_simpanan") hits the stored SERVER_UTAMA when set and server_utama otherwise.